The callback interface every API request uses is named and documented as if it reported image-sharing status, and its first method is called as if it ran when a request starts. Both mislead readers. The interface and that method should be renamed to describe what they actually report.

Every request callback implements `ShareCallback`. Its doc says it reports share status after an image is generated, yet implementers such as `LogoutCallback`, `CheckTokenCallback`, `UserInfoCallback` and the income, coupon and hot-key callbacks all handle HTTP results. Its `onStart` is probably invoked by the request helper when no response arrives, not when a request begins, though that helper still needs a look to confirm. I will rename the interface to `ApiCallback`, describe it as the result of an API request, and rename `onStart` to `onFailure` with a doc saying the request failed in transport. It is a pure rename: no signature or body changes. `LogoutCallback` still clears the saved "token" in that method, and `CheckTokenCallback` still opens the welfare page.

Every implementer and the code that invokes the method must move together, or the build breaks. Comments that still speak of "start", in `LogoutCallback` and the fragment's `UserInfoCallback`, need updating. A test should check that a transport failure reaches `onFailure` and, for logout, clears the token.